The app no longer builds because the full-screen player screen calls the channel list adapter and the shared channel player holder with names that no longer match them. The player screen, including its channel overlay list, needs to compile and work again so full-screen channel playback and switching channels from the overlay are usable.

Right now PlayerActivity builds the overlay's ChannelsAdapter with the arguments channels, isFavorite, onClick and onFavoriteClick. ChannelsActivity already uses onChannelClick and onToggleFavorite and is being moved to isFavoriteProvider, so I need to use those same names here. The behaviour stays as it is: favourites always report false, the favourite toggle does nothing, and a click plays the channel and hides overlayContainer. For TYPE_CHANNEL, the code reads ChannelPlayerHolder.player as a property. The other call sites are switching to getPlayer(), so I'll read the shared player through that accessor too. I'm also renaming the file-level TAG_LOG to PLAYER_TAG_LOG. That probably avoids a clash or confusion with another top-level TAG_LOG in the same package, but I still need to check that.

Since playChannel runs before getPlayer(), the holder should already hold a player when it is read. If the accessor returns a nullable type, the player field has to accept that. Anything that still uses TAG_LOG in this file has to move to the new name. I also need to check that the extras ChannelsActivity now sends (logoUrl, epg, channels) are the ones this activity reads. A test should check that the screen compiles, and that tapping an overlay item plays that channel and closes the overlay.